The city selection screen misbehaves in three ways. With GPS switched on but holding no fix, it discards a perfectly good network location and acts as if there were none. Every pause and resume leaves another location-polling loop running in the background, so they pile up and keep working while the screen is hidden. And when the geocoder hands back no list at all, the lookup crashes instead of simply finding no address. The screen should use whatever fix is available, keep exactly one loop while visible, and cope with an empty geocoder answer.

The location helper in SelectionVille reads the network fix first, then, whenever the GPS provider is enabled, overwrites `l` with GPS's last known location and sets `is_GPS`. If GPS has no fix yet, that returns null, so a valid network fix is thrown away and `is_GPS` claims a GPS origin that does not exist. I'll read the GPS fix into its own local variable and replace `l` and set `is_GPS` only when it is non-null. With only one provider holding a fix, that provider's fix should survive.

The poll loop is a local `Thread` started in onResume. There is no onPause, and onResume sets `on_thread = true` again each time, so a loop from an earlier resume never sees a stop signal. Clearing `on_thread` in onPause is not enough: the loop may be asleep for up to 10 s, the next onResume sets the flag back to true, and the old loop carries on. The flag is also not volatile here. So I'll keep the thread in a field `t` and interrupt it in onPause, which also wakes it from its sleep. onResume always runs before onPause, so `t` is set by then. I still need to confirm that the run body's catch leaves the loop when InterruptedException arrives rather than continuing.

In LocationTask, `getFromLocation` can return null, and `addresses.size()` then throws. A null check folds that case into the existing "no address" outcome, and the comment should say so. The tests should cover three things: a network fix still being used while GPS is enabled but has no fix; exactly one poll thread for this activity remaining after several pause and resume cycles; and a null geocoder result producing no address.